The settings view still calls its keyboard and checked-state helpers in the old style, passing the view in as the first argument. Those helpers are being reshaped to act on the view itself. This view should use the new receiver-style form so that it keeps compiling and reads like the rest of the Kotlin code. What the user sees must not change.

PhotoStreamSettingsView calls two shared helpers. When search mode ends, it calls hideKeyboard(edSearch) to close a keyboard the search field may still hold. While it renders user settings, it calls setCheckedImmediate with rbCharts, rbSearch, chCategory or chIncludeNSFW plus a boolean, to check or uncheck the matching radio button or checkbox. Both helpers are turning into extensions on the view, called as edSearch.hideKeyboard() and button.setCheckedImmediate(value). Once that happens, the old calls stop compiling. I could keep wrappers with the old shape, but that leaves two ways to do the same thing. Calling the new form directly is simpler.

The arguments stay the same, so the behaviour should too. The feature branches still pick charts or search, and the category and NSFW boxes still follow categoryFilter and nsfw. The rendering guard around edSearch's setText is left alone. I still need to find any other callers of these helpers and update them as well. The same sweep is probably behind the related edits elsewhere: the settings-store accessor and the adapter's userSettings property. A test should check two things. After rendering a chart feature, a "search" feature and both filters, the right controls are checked. Leaving search mode still closes the keyboard.